Some comments in OptionParser refer to methods by short names that do not exist, such as cmd.a, options.e and option.e. Anyone reading the parsing logic can't tell which calls are meant. The comments should name the real methods so the code explains itself.

Two comment blocks in the parsing loop are misleading. The first covers the lone "-" case: with stopAtNonOption set, eatTheRest becomes true and every later token is added as a plain argument. The comment says those tokens go to "cmd.a". The second covers multi-value collection: a value loop stops when options.hasOption(next) holds and next starts with "-", and that token is stepped back for the outer loop. That comment calls the check "options.e" and the throwing call "option.e". None of these short names matches the identifiers the code uses, so a reader has to guess.

I'll rewrite the comments in place to use the real names: cmd.addArg for where remaining tokens go, options.hasOption for the lookup, and addValueForProcessing for the call that may throw. I still need to confirm those last two names against the surrounding calls. This is a comment-only fix, so behaviour doesn't change and no test is needed.